The feature test classes (patrol, dispatch, audit, decoration and others) each carry their own copy of the same steps: log in as the manager, find an entry in the work tab's menu and tap it. Each also has a private helper that gathers a view's texts, and the copies follow slightly different rules. I want one shared way to do both, so that every test reads a screen the same way and a new test does not copy the code again.

In PatrolTest, openPatrolMenu logs in with the manager's number and password, takes the recy_menu list from the current activity, walks its rows and taps the one whose texts include 物业巡更, or fails with "no patrol entry". DispatchTest, DecorationTest and AuditTest do the same thing, each reaching the menu a little differently. The texts helpers also drift apart. Patrol's version keeps only visible TextViews. Dispatch's version skips empty ones and has an extra overload for a whole RecyclerView. Audit's version keeps every TextView, whether hidden or empty. So the same row can produce different lists depending on which test reads it. I'll move the login-and-tap into one ServerTest helper that takes the phone, password and menu label and returns the opened activity. Each open method then becomes one line. Every class will statically import a single texts from AppRunner.

The risk is in the rules. The shared texts has to follow one policy for hidden and empty views. Assertions that look up a position, such as Dispatch's indexOf("姓名") + 1, or that expect a label to be present or absent, could break if that policy differs from the old local copy. Dispatch's RecyclerView overload probably needs an equivalent in AppRunner. Dispatch and Decoration each end their activities in a separate @After. That teardown probably belongs in ServerTest now, and it needs checking there. Imports that only served the deleted helpers, such as TextView, ArrayList and ViewGroup in PatrolTest, also need a look. What the tests must pin down is that each menu still opens the expected activity type, and that the existing text assertions still hold under the shared rules.